Opening a note file that exists but is not valid XML (for example a truncated file) currently makes OpenNoteFile throw a RuntimeException. It should return false, as it already does for a missing file, so callers can handle a bad file without crashing.

Right now OpenNoteFile checks that the file exists, then calls ModelXmlUnserializer.parse and goes straight to getTextNoteList. parse returns void and only prints the stack trace when a SAXException occurs. A malformed file therefore leaves the unserializer without a document. Reading the note list afterwards then throws a RuntimeException, probably because it touches the null document. The caller gets an exception when it should get an answer.

I'll make parse return a boolean, true only when the document is non-null, and have OpenNoteFile return `success` early when parsing fails. I expect `success` to still be false at that point, but I need to confirm that. I prefer this to catching the exception in OpenNoteFile because parse is the code that knows whether parsing worked. The early return also ensures no notes are added and no group is created for a bad file. The comment on the return value needs updating. The existing test that expects a RuntimeException should instead assert that OpenNoteFile returns false and that GetNoteMapByGroupName("g") is still null.